When a worker long-presses a package row in the package list to change its status, the status dialog does come up. But the package also opens behind it, as if the row had been tapped, so the worker lands in the package details when they only meant to set a status. The long press should bring up only the status dialog and nothing else. The current test uses a synthetic performLongClick, which does not exercise a real press-and-release. So the test needs to reproduce what a finger actually does and confirm that no package screen starts.

The test today calls performLongClick on the row for "Annual inspection 2024". That calls the long-click listener directly and never goes through the touch pipeline, so the follow-on click that a real finger lift can trigger never happens. That is why the test passes even though the package opens. In ItemListAdapter, the package row's OnLongClickListener shows the status dialog and then returns false. A false return leaves the long press unconsumed, so when the finger comes up the view still treats the gesture as a tap and the row's click handler opens the package. The fix in the adapter is to return true from that listener, which consumes the long press.

For the test to catch this, it has to simulate the gesture itself. I'll add a small helper, longPress. It dispatches an ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout() so the view's pending long-press check fires. Then it dispatches an ACTION_UP and idles the looper so any click posted on release gets a chance to run. Idling with shadowOf(Looper.getMainLooper()) and a Duration keeps this deterministic. A plain idle() would not advance the clock far enough for the long-press timeout. The touch coordinates only need to fall inside the row.

After the press, the test should assert that getNextStartedActivity on the list is null, meaning no details screen was launched. The rest of the flow stays the same: pick Cancelled in the dialog and check the reason labels. So the test pins down both halves, that the dialog appears and that nothing else starts.